The metadata editor screen doesn't build cleanly and its wiring is hard to follow. Image loading goes through Glide calls with unclear one-letter names. The view model is typed as `Any`, so every helper has to cast it. The cover picker goes through an opaque contract and callback pair, and the activity's state is private, so the editor's helper classes can't reach it.

I want the editor to build against readable, typed APIs. Choosing an image from the device should set it as the song's cover and refresh the preview right away. Title, artist, album, loading and saving should keep working as they do now.

Right now `MetadataEditor` holds its binding, media and the title, artist, album and cover fields as private. The view model comes from `ViewModelLambda<Any>`, so it is typed as `Any`. The cover picker is registered with `ResultContract(0)` and a `CallbackAdapter(this, 3)`, and it's unclear what that pair actually does. Loading the media hands a `LoadMediaCoroutine` object to `launch` as its block. The cover preview calls Glide through `.o(...)` and `.c()`, and the file imports those names from the Glide package along with `image.ImageModel`.

The root problem is that the helpers around this activity need to read and write its state. `EditorActionLambda` checks `tietTitle`, `tietArtist` and `tietAlbum` on the binding, reads `artist`, `album` and `media`, and calls into the view model. It can't do that while these members are private. Helpers in the same package probably touch the text fields the same way, which is worth confirming. `EditorActionLambda` also now needs `viewModel.getArtistByName` and `getAlbumByName` without casting. So I'm opening up the fields and typing the view model as `HomeViewModel`, passing that type through `ViewModelLambda<HomeViewModel>`.

For the cover picker, the existing code suggests keeping the custom contract and adapter. I'd rather use the standard `ActivityResultContracts.GetContent()` with an inline callback, so the intent is visible where the launcher is declared. The callback turns the returned URI into a file path through `MediaFileUtils.getFilePath`, stores it in `coverUri`, and calls `populateViews()` so the preview updates.

The edge cases are a cancelled picker, which gives a null result, and a URI that can't be turned into a path. In both cases nothing should change: `coverUri` keeps its old value and no re-render happens. `populateViews` dereferences `coverUri!!`, so only a real path may ever be written there. The existing comment says this call throws under some condition, and I'm leaving that guard as it is. Loading is still skipped when the media id is -1.

A few more things change with this. `EditorActionLambda` now implements `ActionCallback<Any>` rather than a plain function type. Because of that, `tvChangeCover` and `tvUpdate` need a lambda that invokes it instead of receiving it directly. The media load becomes a call to the `loadMediaCoroutine` suspend function inside `launch(Dispatchers.IO)`. The Glide chain switches to `placeholder(R.drawable.ic_placeholder_36x36)` and `centerCrop()`, with the placeholder still applied only to `coverImage` and not to `coverImageFallback`. `ImageModel` now comes from the `imageloading` package. In the other activities that use the same helpers, I'm making the matching visibility changes and switching to extension calls, such as the directory screen and its click listeners.

Tests should pin down the following:
- Cancelling the picker leaves `coverUri` and the preview unchanged.
- A URI that doesn't resolve to a path also leaves them unchanged.
- A valid pick sets `coverUri` to the resolved path and re-renders both image views, with the placeholder only on the first.
- The save action still rejects a blank title first, then artist, then album, showing only the first error.
- An id of -1 triggers no load.